Three practice-screen problems need fixing. First, the collection screen stays light even when night mode is on, unlike the exercise screen. Second, when a user without VIP is on a locked page, its buttons still act on the hidden question: pressing collect should bring up the VIP offer, as swiping to that page does, and save nothing. Third, after answering and then turning the phone to landscape, the exercise screen should keep showing the question the user was on, and collecting should save that question. Tests should cover all three cases.

Before touching the test, I want to know what the app does now. `CollectActivity` sets an adapter on its `ViewPager` but never gives the pager a night background. So in the night test, after `SpUtils.getNight` returns true, I can start `CollectActivity` and check that the pager's background is `R.color.night_bg`. The app fix is one line in `CollectActivity` that picks `night_bg` or `white` from `SpUtils.getNight`.

For locked pages, `DoExerciseActivity.onClick` goes straight to `exams.get(pager.getCurrentItem())` and switches on the view id. Pressing collect on a page the user has not unlocked therefore acts on the question behind the lock. Swiping to that page already shows the VIP dialog, so I want the buttons to do the same at the top of `onClick`. The settings button is the exception, because it has nothing to do with the question. In the test I mark the user as non-VIP with `saveIsVip(false)` and set `saveLimitTimes(0)`, start the exercise, and note the dialog that opening the screen shows. After clicking `tv_collect` I check that `ShadowDialog.getLatestDialog()` returns a different, new dialog and that `getCollectBeanDao().count()` is still 0. Checking with `assertNotSame` matters, because the dialog shown at start-up must not count.

The collect test used to go through `practise(1)` and expect `syjc_id` 4. I am changing it to cover rotation. I start the exercise with type 5, answer option 0, rotate, then collect. The screen should stay on the first question that was not done before, so the saved id should be 1. The test then collects again, expects the "已收藏过该题" toast, and checks the count is still 1. The rotation fix itself is in other code, and I still need to check which part of `DoExerciseActivity` picks the starting page when it is recreated. It probably recomputes the page from done state that changes once the question is answered. To support the test, I am adding a `rotate` helper to `AppTest`. It sets the `+land` qualifier, runs a configuration change on the controller, waits for idle, and returns the new activity. A test needs the new activity because the old one is gone after the change.

Separately, `initExam` should reset `showAnswer` to false. Otherwise a question whose answer was revealed stays revealed on a later visit to the collection screen. The lists test pins this down: after a fresh open, picking an option shows it as selected instead of raising the "已查看解析无法继续答题" toast.